The transaction history use case still depends on the old wallet API interface and on unclear accessor names: `a()` and `b` on the network response, and `data` on `Listing`. Its sibling use cases are moving to the current wallet API and to plain response and listing accessors. This one needs the same move so that it compiles and reads consistently with the rest of the module.

Right now the class imports `WalletApi` from the domain repositories package. In `getWalletInfo` it checks success with `response.a()` and reads the payload through `response.b`. The two paging methods build `Listing` with a `data` argument. Those names are opaque, and the shared code is moving away from them. The sibling use cases (terms, notification change, reset password, home) already test `isSuccessful` and call `body()`, which are the standard Retrofit `Response` members. So I am aligning this class with them rather than adding wrapper extensions that would keep the old names alive.

For the wallet interface, I am importing `WalletApi2` from the api package under the alias `WalletApi`. The constructor parameter types and the other references then stay untouched. This needs care: `app.obrabex.repository.WalletApi2` is still imported too. I want to confirm that the unaliased name and the alias do not clash, and that the api interface really offers `getWalletInfo()` returning a deferred `Response`.

The `Listing` argument becomes `pagedList`. I still need to check that `Listing`'s constructor now uses that name, and that callers reading `.data` are updated as well.

Behaviour should not change. A success with a null body still does nothing inside that branch. A test should pin that down, along with the normal success callback and the error path.